The application and its ad code use classes with unreadable names such as p2.a_2 and q2.a_2, so remote-config setup and ad management are hard to follow or maintain. Application startup should use the ad library's readable API for remote-config initialisation, and behave as it does now.

Right now onCreate in UIApplication loads the default shared preferences. It then sets up remote config by calling new a_2.a_3(RCUtils.getDefaults()).a(), with a_2 imported from p2, and finally calls configure(). That name says nothing about what it builds. The same library is also reached in MainActivity through p2.b_2, q2.a_2, q2.b_2, g_2 and s2.c_2. The library has readable equivalents under com.admanager, so I will use those everywhere and not wrap or alias the old names. In this file the call becomes new RemoteConfigApp.Builder(RCUtils.getDefaults()).build(). The import of com.admanager.config.RemoteConfigApp replaces the p2.a_2 import.

I will keep the order the same: preferences, then remote config, then configure(). That way MainActivity can still read the "isAdmobMenuClick" flag through RemoteConfigHelper.getConfigs(). MainActivity also switches to AdManager, AdManagerBuilder, DummyAdapter, FacebookAdapter and FacebookBannerLoader. The test that reflects on the "adManager" field has to read adapters.size() and showable in place of e and h. That test should still expect four adapters and an interstitial request after a row tap.